Minion tests are missing for two behaviours players rely on. While a minion's owner is logged out, the minion should freeze in place. It should take no damage, other entities should not push it, and it should do no work, such as shearing with the shears it holds. It should resume once the owner returns. When a minion dies it should drop its plushie with the hat it wore. A saved-and-reloaded minion must keep its variant, and one summoned without a variant should drop nothing. Without tests, a regression in any of these would go unnoticed.

The minion tests drive a game through the Launcher. They log players in, spawn minions with TestWorld.spawnMinion or the local hatted helper, hand items over with give, and spawn mobs with spawn. None of them covers an offline owner, and none covers what a minion drops or how it persists. Those are the gaps I want to close. They need only new test cases; the helpers they rely on are probably already in the class.

For the offline case I spawn Alice's minion at block (2, 0, 0), give it shears and log Alice out. I place a sheep at x 2.8 so it overlaps the minion; an active minion would be pushed. After 100 ticks Bob attacks it. I then check that the x position is still exactly 2.5, the block centre, that health is still 20.0F and that the sheep is still ready for shearing. The positive half matters: after Alice logs back in and five ticks pass, the sheep must be sheared. Without that check, the test would also pass for a minion that is simply broken.

For death and persistence I first save the hatted minion into a CompoundTag. I recreate it with EntityType.create against the level and check that getVariant still returns "mirelle". Next, I summon a second minion straight from ModEntities.PLUSHIE_MINION, which gives it no variant. I attack both twenty times, which I expect is enough to kill them. I collect every ItemEntity in the level and require exactly one drop. That drop must match PlushieItem.create("mirelle", HAT) by item and components, so a plushie that lost its hat fails. Requiring exactly one drop also confirms that the variantless minion produced nothing, not an empty or default plushie.

The file needs new imports: CompoundTag, PlushieItem and ModEntities. It should still be checked whether HAT and the helpers have the signatures these tests assume. It is also worth confirming that twenty owner attacks reliably kill a minion. Otherwise the drop count would be zero for the wrong reason.